The XSD node classes are cluttered with explicit casts every time they read from the tree's complex-type and simple-type maps, for example casting to XSDElementComplexType or XSDElementSimpleType after a get or remove. There is also a redundant cast to Attribute on a value that already has that type. These casts are noise and hide intent. They should go away so that the lookups read cleanly, with no change in behaviour.

Right now XSDNode casts the result of xsdTree.getComplexTypes().get(...) and remove(...) to XSDElementComplexType in several places. That happens in the leaf check, in the type-driven walk, and in the generic-name walk. In getAttribute it also casts `a` to Attribute again, although `a` is already declared as Attribute. XSDElement, XSDAttribute and XSDElementSimpleContent do the same with getSimpleTypes() and XSDElementSimpleType. The casts only make sense if the maps are raw or loosely typed. Once the tree hands back maps keyed by name and typed to XSDElementComplexType and XSDElementSimpleType, every one of these casts is redundant.

I'd rather depend on the map's value type than keep the casts. Casts would hide a wrong entry until runtime. Typed maps let the compiler catch a bad put. So I drop the casts at each call site, in this file and in the sibling classes. I also confirm that the tree's getters really declare those value types; otherwise the uncast code will not compile.

Behaviour must stay the same. Lookups, the remove-while-walking trick that stops a type from expanding into itself, and the later put-back all stay as they are. Any other place that puts values into these maps needs a look, since with typed maps it must supply the right element type. Existing tests over recursive and named complex types and simple-type characteristics should pass unchanged, and the tree should build identically.